The main window enables its project menu items and toolbar buttons too early. At start-up, with no project open, things like delete, rename, searches, high-throughput jobs, LC-MS peak detection and reports can already be clicked. After a project is closed they stay enabled. Using them then acts on a project that is not there.

These actions should be disabled until a project is open, come back when one is opened, and go off again on close. Quantitation items should still depend on the loaded profiles and the chosen tree node.

Separately, "Change Database Port" has a shortcut but never appears in the Tools menu, so it cannot be reached.

Today the constructor calls setMaxProfilesLoadCount, createMenuToolBar and setLayout, then sets up the directory path. Nothing turns actions off, so every project action starts out enabled. selectItem only calls createProjectGUIPanel. The close path removes the project GUI panel and clears MSData, and nothing more. The cause is simply that nothing ties the enabled state of the menu and toolbar to whether a project exists.

The fix hooks the three points where that state changes. After setLayout in the constructor I call disableAllMenuAndToolBarActions, since no project is open yet. I call it again at the end of the close path, after MSData.clear(), so a closed project leaves nothing clickable behind. In selectItem, after the panel is built, I turn the project-level actions back on. That means enableOpenAction, enableSaveOption and setEnableSortActions(true), plus an explicit array of actions and an array of toolbar components (the drop-down buttons and fetchHtpResultsMenu), each set enabled in a loop. The component array matters because those buttons are not Actions and would otherwise stay greyed out.

The obvious shortcut would be to re-enable everything that disableAllMenuAndToolBarActions turned off. I don't want that. Some actions are not simply "project open" actions. The export and report actions follow onSelectionChanged, and the quantitation actions follow the project tree: the select-profiles action needs loaded profiles, and search, sample alignment and scan alignment need a quantitation node chosen. Enabling those wholesale in selectItem would undo that logic until the next selection change. So the list is explicit and deliberately leaves them out, and a comment in selectItem should say so. The cost is that the list has to be kept in step with the disable method. I still need to check, action by action, that everything it disables is either in my list or handled by selection or tree logic. Otherwise something stays dead after opening a project.

Edge cases: opening, closing and reopening must cycle cleanly, which works because each transition sets state explicitly rather than toggling. The action list includes msAnnotationExportAction, annotationPlotSpectrumAction, chartAndFrequencyAction and viewNodePropertiesAction. Enabling those at open time rather than per selection is a judgment call, and probably fine as long as their handlers cope with an unsuitable node. The HTP search actions are enabled here too. setEnableDisableHTPSearchAction presumably still refines them by file type, and I should confirm it runs after profiles load.

The Tools menu fix is a one-liner. changeDatabasePortMenuItemL is built and given a mnemonic and accelerator, but it is never added to toolsMenu. I add it right after construction, next to the Tomcat port item.

Tests should pin down the quantitation lifecycle:
- Select-profiles is disabled on a new empty project and enabled after two text peak lists load.
- Search and sample alignment stay off until processing creates and selects a quantitation node, then they turn on along with scan alignment.
- All three are off again after close.

The server tests should also show that htpWatersOtherFileSearchAction is usable right after loading a Waters "other" raw folder and running an ordinary MS search. That HTP search should match what the local search finds for the profile, two matches. That confirms the reopened actions actually work, not just that they look enabled.